The installed-app tile on the offer screen no longer fits the types the rest of the app now uses. Its binding still expects the old tile base, the old session provider, the old installed-offer model and the old point-row binding. So the tile cannot be wired to its fragment, the signed-in user's view model and the member's app. The tile should bind against those current types and show the same things as before: the icon and header, the per-kind point rows with their colours and titles, the purchases row, the hide confirmation dialog and the "more apps" navigation. It should also accept its variables through the generic data-binding path.

The binding class for the offer points detail extends `AppInstalledTileBinding`. Its setters take a `UserSessionProvider` and an `InstalledAppOffer`, and it casts five child bindings (ads, goals, install, purchases, daily usage) to `OfferPointsDetailRowBinding`. In `executeBindings` it resolves the icon through `OfferIconResolver.iconUrl(offer)`. It drives each row through `container.visibility`, `setPoints`, `setColor`, `setType` and `setHandler`, and tints the hide button with `ViewBindingAdapters.setTint`. The hide dialog is assembled from `MaterialButton` instances and an `OptionsDialogConfig`, and "more apps" goes through `AppNavigator.navigate`. None of that matches the current tile: the base is now `FragmentOfferInstalledTileBinding`, the session is `common.AnalyticsViewModel` and the offer is `App`. The row base now exposes `read` for the points text, `write` overloads for colour and handler, and `setCount` for the row kind.

I want to keep the structure of the generated binding intact and change only the types and the calls at the edges. The dirty-bit layout is easy to break, and the existing comments document it: bit 31 for the session, bit 32 for the offer, and the 0x440000000 mask that refreshes every row handler when the fragment changes. Rewriting the binding by hand, or moving row logic into the fragment, would risk changing when rows refresh. For the icon, I read `offer?.icon` directly because `App` carries the icon itself, so no resolver is needed. The row kind numbers stay exactly as they are: install 0, goals 1, ads 2, purchases 3, daily usage 4. The new row setter is only a rename of the old one.

The binding also has to accept variables through `setVariable`, since code that sets variables by id rather than through the typed setters would otherwise get nothing. I map 68 to the fragment, 108 to the user session, 4 to the offer and 10 to the points helper, which matches the existing `notifyPropertyChanged(10)` in the helper setter. Any other id returns false. The casts there must use the same types as the typed setters so the two paths behave the same.

There are a few edge cases. When the fragment becomes null, `write(fragment)` still runs on every row and clears the handler, and I keep that. The purchases row still takes its visibility and points from fragment fields rather than from the offer's point potential, under its own masks. Each row's visibility and points are still written together, so a hidden row keeps the latest value. Row visibility now goes through the row's `root`, because the new row base exposes its container under a different name. "More apps" still navigates only when a fragment is attached. Only the dialog builder changes: `DialogButton` takes the colour positionally and the handler as `action`, and the dialog's `options` receives a `DialogOptions`.

Other pieces must line up with this. The tile base class needs the same view order and field types I cast to. The row base needs `read`, the two `write` overloads, `setTitle` and `setCount`. The fragment has to implement the handler interface the rows accept, and it should build this binding and set the fragment, session and helper. I also still need to check that `o.BindingAdapters.setTextTint` and `AppNavigator.navigateByRouteName` exist with the signatures I call.

A test should pin down several behaviours. `setVariable` should return true for the four ids and false otherwise. Each row should receive its colour, title and kind number once the 0x400000000 pass runs. A null offer should leave the icon URL null. Toggling the fragment to null should clear every row handler. The purchases row's visibility should follow the fragment field rather than the offer.